The on-demand "my channels" tab now works with generic assets and identifiables instead of the old catalog types. Its view model cannot yet give the stores as rows with their provider catalogs, or the categories and replay sub-categories of a catalog. So the tab cannot load its rows or drill into a catalog.

OnDemandViewModel already exposes getCategoryContents for a category's sub categories or videos. It keeps a lastProvider field and has a getContentProvider() accessor. The fragment now holds LiveData<List<Asset>> for its channels and LiveData<List<Identifiable>> for a channel's catalog entries, so the view model needs matching entry points.

I'll add getAllContents, which stores the current provider in lastProvider and returns getCatalogAssets(true). That is the same call the new getCatalogCategories default makes. I keep the lastProvider assignment so the view model probably can still detect a provider switch and clear rows, the way shouldClearRows suggests. getCategoryItems(catalog) maps to the provider's getCategoryItems. getSubCategoryItems(catalog) goes to getReplayItems for replay catalogs. I route these through the content provider rather than a separate replay interface, so I keep a single source.

Whether getCategoryItems and getReplayItems exist on the content provider with these signatures still needs a check. A test should check that getAllContents records the provider it used and asks for the full catalog list.